Across the app's OkGo string callbacks, including the three in LivenessActivity (joining the draw, checking for a prize, checking participation), the response body is read with a redundant toString() or cast. It should be read directly, so the code is cleaner and these handlers behave consistently.

Each onSuccess in LivenessActivity receives a Response<String> from a StringCallback, and response.body() already returns a String. Calling toString() on it changes nothing when the body is present, so it is noise. The same pattern repeats in many other callbacks, such as the prize list, the share and liveness requests, and the task list, where there are also (String) casts and needless view casts. I am removing these across the board rather than adding a helper wrapper. The project calls body() directly in plenty of places, so a wrapper would be new indirection just to read a string.

There is one edge case. If body() were null, the old code would throw at toString(). Now the null reaches Log.e, which prints "null", and then Gson.fromJson. That probably returns null and then fails when the bean is used. So the behaviour with a null body should get a look, but I am not changing it here. A test should check that a normal JSON body still parses into AllResult, CheckUserGetPrizeBean and LivenessJoinBean as before.